When retrying a failed upload, if the upload parameters fail validation, the app shows an error toast and uploads nothing. Yet the row is still switched from failed to in progress, so it looks busy when nothing is happening. It should stay marked as failed.

In the retry closure, after building `uploadData` from `uploadInfo`, `validateUploadParameters()` is checked. On failure it shows a toast with `error_occurred` plus "[992]", and on success it reads the role id and roleNo and proceeds. The existing comment says the row below is still reset from failed to in progress on a validation failure. So the reset probably happens unconditionally after the branch, and that is the bug.

The smallest fix is to return right after the toast in the failure branch, so nothing after the if/else runs. I'd rather do that than move the reset into the else branch, because it leaves the success path untouched. I need to confirm nothing after the branch has to run on failure, such as cleanup or a list refresh. I'll rewrite the comment to say the row stays failed. A test should check that an invalid retry shows the toast, leaves the row's status as failed, and starts no upload.